Some code in the viewer window is more wordy than it needs to be. When preferences are restored, and when an entry is read out of a ZIP archive, values pass through one-use local variables. I'd like these spots tightened so the code is easier to read. Behaviour must not change in any way.

While the window restores its preferences, it reads "viewer_line_wrap" and "viewer_monospaced" (both defaulting to false) into locals named linewrap and monospaced. It uses each local exactly once, to set the selected state of lineWrapItem and monospacedItem. In the loading code, the branch that handles a path inside an archive builds a FileInputStream into fis and wraps it in a ZipInputStream. It also builds an InputStreamReader isr only to wrap it in the BufferedReader r. None of fis, linewrap, monospaced or isr is used anywhere else. The plan is to inline them into the calls that use them, keeping zis and r because the entry loop still calls zis.getNextEntry() and reads through r.

Because the same objects are built in the same order, and the preference keys and defaults stay the same, this is a pure refactor. The comment about one reader wrapping the whole ZIP stream still holds. Closing was never done through fis or isr in this code, so dropping those names takes away no handle that was being used. How the streams get closed elsewhere probably deserves a separate look. Existing tests that load a plain file and an entry from a ZIP, and that restore the two checkbox states, should keep passing unchanged.